After a member uploads a new avatar, the profile test only checks that the upload record and the member's "avator" field agree. It never checks that the URL can be fetched and returns the uploaded image. The avatar address must be reachable and serve exactly the bytes that were uploaded, so the app can actually show it.

Today the profile-save test in PersonalInformationActivityTest checks three things. The upload record found for member_id 1 has size 4. Its file_url equals the member's "avator" value. Reloading the activity shows the saved fields. Two fields holding the same string prove nothing about whether that string points at a real resource. The launcher test has the same gap: the ad data comes back as the relative path "upload/start/ad_1.png", which cannot be opened on its own. The fake server probably needs to return absolute URLs built on its base URL and to serve the stored upload bytes and static images over HTTP. That server code still needs a look.

In the test, I open the member's "avator" URL with java.net.URL, read the whole stream, and assert it equals the four uploaded bytes 1, 2, 3, 4. A byte-for-byte check on the content catches a URL that resolves to the wrong or empty body, which a size or string comparison cannot. The launcher test changes in the same way: it expects the base URL as a prefix on the ad path and a content type of image/png when the ad is fetched.